The data-binding mapper in net.lorbeno.zjmw looks up the 16 app layouts through a separate holder, zjmwres.LayoutIds, and not through the app's generated R class. Inflation passes R.layout values, so the mapper only finds a binding while every LayoutIds constant happens to equal its R.layout counterpart. If they ever differ, a binding quietly fails to resolve. The mapper should be keyed on the real layout resource ids, so that every app layout and tag, including both variants of item_total_item_data, resolves to the right binding. This fits the move of the other modules off their own id holders.

The mapper keeps two tables. The first is a SparseIntArray of capacity 16 that maps each layout id to a small index, from 1 for activity_main2 to 16 for item_total_item_data. The second, inside a nested holder, is a HashMap of capacity 17 that maps tag strings such as "layout/fragment_home_0" to layout ids. Both tables take their ids from zjmwres.LayoutIds, using camelCase names like fragmentBatchStorage and itemTotalItemData. The ids that reach the mapper at runtime are probably the R.layout values used to inflate the views. The lookup is therefore correct only as long as LayoutIds mirrors R exactly.

That dependency is the problem. Nothing in the mapper ties LayoutIds to R. A stale or mismatched value would make layoutIds.get return its default, and the mapper would then probably report no binding for a layout that has one. The other modules are already moving to R. The library mapper now uses net.lorbeno.zjmw.R.layout.activity_base_list and related ids instead of libmvvmres.Layouts. DialogHelper now uses R.layout.select_dialog and R.id.recyclerView instead of res.Layouts and res.Ids. If this mapper stays on its own holder, the app ends up with two sources of truth for the same ids.

I'll read the ids straight from R.layout and import net.lorbeno.zjmw.R. The mapper already sits in that package, so the import isn't strictly needed, but it makes the source of the ids obvious. One alternative is to keep LayoutIds and make its fields alias R. That keeps an extra layer that adds nothing and can drift again. Another is to write net.lorbeno.zjmw.R fully qualified, as the library mapper does. That is needed there because that class lives in another package. Here it would only add noise.

The translation has to be exact. Every camelCase name maps to one snake_case resource name: activityMain2 becomes activity_main2, fragmentLocalDataLog becomes fragment_local_data_log, itemTotalItemData becomes item_total_item_data. The integer indexes 1 to 16 must keep their order, because the dispatch elsewhere in the class probably switches on them. The tag strings don't change. item_total_item_data is the one layout with two files. Both "layout-land/item_total_item_data_0" and "layout/item_total_item_data_0" must still map to the same R.layout.item_total_item_data, as the comment above them says. This is also why the tag map has 17 entries while the layout map has 16.

Beyond this file, I still need to check whether anything else references zjmwres.LayoutIds. If nothing does, that holder can probably be deleted, so no one picks it up again. The generated binding classes such as ItemCardBindingImpl and FragmentListBindingImpl, imported at the top, may also refer to layout or view ids through a holder. They need a look, but this change doesn't touch them.

A test should check four things. Each of the 17 tags should resolve through the tag map to the matching R.layout id. Looking up each R.layout id in the layout map should return its expected index from 1 to 16. Both item_total_item_data tags should resolve to the same id. Finally, inflating one or two app layouts through data binding, for example fragment_home and item_total_item_data in both orientations, should produce a non-null binding of the expected class.